Smelting liquid meth in a furnace sometimes drops its quality. When the input slot holds exactly one liquid meth item, the cooked output comes out without the meth quality value. Quality should carry over no matter how many items are in the input stack.

Right now `vapeaholic$copyMethQualityToChunk` injects at RETURN of `method_11203`. It bails out if the return value is false, then reads the input stack from `input.comp_2676()` to check whether it is a liquid meth item. By RETURN, the furnace has already called `method_7934(1)` to shrink that stack. With a single item, the stack is empty by then, so the item check fails and no quality is copied. Larger stacks only work because an item is still left over. That is why the existing test used a count of 2 and never caught the bug.

I'll move the injection to just before the `method_7934(I)V` call. At that point the input stack is still intact. The output in slot 2 is probably already written, but I should confirm that in the furnace's craft logic. The return-value check has to go, because no return value exists yet at an INVOKE point. The shrink is probably reached only on a successful craft, which also needs confirming. The test should use a single meth item carrying `METH_QUALITY` 90 and check that the output keeps it.